The column tab in the main tab bar has no test coverage. We want a test proving it opens the column screen, lists the column's entries, and sends each entry to the right detail screen. Other list-screen tests must still pass once that data exists.

In the channel page tests I am adding a case that taps the second entry of `main_tab_bar` in `MainActivityWithFragment`. It follows the started intent into `SubColumnDetailActivity` and expects three "栏目：" rows. Tapping those rows should open `ColumnNewsDetailActivity` with "111" and `ImageNewsActivity` with "112". That needs new column items in the shared fake data. The recommended-activity list probably draws from the same pool, so it grows by one. Right now `recommendedLookBackAndPlaceScreensShowTheirRowsAndActOnATap` waits for exactly 9 rows through `recycler(screen, 9)`, and that would stop matching.

I would rather keep one shared fixture than give the column test its own data, so I raise the expected count to 10. The first row stays "视频：高铁新线试运行" and still opens `VideoNewsTXActivity` with "103". That shows the new item does not reorder the top of the list. Any other test that counts rows from the same data probably also needs a look.